Tapping the navigate button on the map details page starts navigation with the point's latitude and longitude swapped, so directions lead to the wrong place. It should pass the shared point's coordinates in the order the navigation launcher expects, so users are routed to the location they picked.

Right now onClick checks ClickGuard.isClickAllowed() and calls NaviLauncher.startNavigation with owner.moduleContext, then MapDetailsModule.poiInfo.getLongitude(), then getLatitude(). The inline comment even notes that longitude goes first. The launcher probably takes latitude before longitude, so the arguments arrive crossed. I still need to confirm that order against NaviLauncher's signature. The fix is to swap the two arguments at this call site. Swapping the values inside the launcher would be wrong, because other callers may already pass them correctly. I'll drop the part of the comment about argument order and keep the note that poiInfo is cleared in onModuleDestroy.

The same pass renames the guard to ClickGuard.canClick() in every click listener, and owner.moduleContext becomes owner.context. This listener has to follow both renames or it won't compile. A test should feed a point with clearly different latitude and longitude values and assert that startNavigation receives latitude first, then longitude.